The follow-feed test checks paging by jumping the posts list straight to its last item. A user never does that. The test should instead move the list the way a user's drag does and confirm that page 2 of the posts is requested as the list ends, so it exercises the real trigger.

At the moment the test calls posts.scrollToPosition on the last adapter item. It then waits up to 5000 ms for any POSTS request whose "page" field is "2". That programmatic jump skips the scroll gestures and listener path a real user goes through, so the test proves little about how the app's paging is actually triggered. The community tab test does the same thing with its "rv" list, so I'm fixing both the same way.

I'll add a shared helper to PartTest, dragUntil. It checks the condition briefly, scrolls the list with the given id name upward through Ui.scroll, repeats a bounded number of times, and ends with a longer final wait. Here it targets "rvAttention" with the same page-2 predicate. A bound matters because the list may already fit on screen or the request may come early, so the condition is checked before each drag. The test should pin down only that a page-2 request is eventually sent.